The strategy lap list ignores the first-lap time that the user has set. Lap 1 shows an ordinary stint lap time, so the race clock for every later lap is off by the difference. Lap 1 should show the first-lap time, and all starting and ending race times should include it. Fuel figures should stay as they are.

Today the strategy list gives each lap a time from its stint's lap time, adjusted for in and out laps. Lap 20 shows 1:10.00 as the in lap, and lap 51 takes 75 s plus 7.5 s. Lap 1 gets no special treatment, although the setup has a 65 s first-lap time. The cumulative race time adds up the per-lap times, so the error on lap 1 carries into every later row. In the test setup, lap 51 currently starts at 51:01.07 when it should start at 51:05.57, which is 4.5 s later. I want the first-lap time to replace the lap time for lap 1 only, inside the same per-lap computation that feeds both the row text and the running race time. Patching the displayed text alone is not enough, because the later race times would still be wrong.

Fuel is probably counted per lap rather than per second, so lap 51's remaining fuel of 12.50 to 12.00 and its fuel laps should not change. The lap 20 in-lap row should also stay the same. In the test I will check that lap 1 begins with "Lap 1\n1:05.00\n". I will also check that lap 51's race times become 51:05.57 and 52:28.07 with the fuel values unchanged, and I will update the comment that explains the 3065.575 s start.